The date picker on the manage-report screen is written against the time-picker library through short, meaningless type and method names such as `a_2`, `b_2`, `d`, `c`, `f` and `t`. Nobody can tell from reading it what each call configures, and it is fragile to maintain or update. I want this screen to use the picker library's normal, descriptive builder and view API. The picker must look and behave exactly as it does now: same custom layout, date range, year-month-day columns, change callback, and cancel/OK handling.

Today the activity keeps a public `timePicker` field typed as `b_2`. When the field is empty, probably on first use, it builds the picker with an `a_2` builder whose select callback is empty. `d(...)` inflates `R.layout.date_pickerview`: `tv_cancel` closes the picker via `f()`, and `tv_ok` writes the selected date into the start or end text and then calls `f()` on both the accepted and the rejected path. The builder then gets `c(Calendar.getInstance())`, `e(starT, endT)`, `b(false)`, a six-flag array enabling only year, month and day in `g`, and `f(this::setCurrentDate)`. `a()` produces the view and `t()` shows it. None of these names say what they do, and that is the whole problem.

I want a one-to-one rename onto the library's public API: `TimePickerBuilder` and `TimePickerView` for the types; `setLayoutRes`, `setDate`, `setRangDate`, `isCenterLabel`, `setType`, `setTimeSelectChangeListener` and `build` on the builder; `dismiss` and `show` on the view. I could keep the short names and add explanatory comments, but that leaves the code tied to unclear identifiers. Using the real API makes each call self-describing and keeps the logic untouched. The argument values stay exactly the same, including the range built from `set(2020, 1, 1)` and `set(2049, 2, 1)`. Those are zero-based months, so the range really runs from early February 2020 to early March 2049, and that is not mine to change here.

Two things need a look. `setCurrentDate` must still match the listener type that `setTimeSelectChangeListener` expects. Because `timePicker` is public and its declared type changes, any other code that reads it must be checked too.

A test should open the picker and confirm it shows only year, month and day and respects the range bounds. It should check that cancel dismisses without touching the text, that OK updates the right text field and dismisses, and that scrolling the wheels calls `setCurrentDate`.